Every caller of GsonUtils.jsonToBean, and of json2b, has to cast the result back to the class it just passed in. This is noisy, and a wrong cast only fails at runtime. The parsing helpers should return the requested type directly so callers get compile-time type checking.

Today, in ServiceSaveUtils, the cached "usedService" JSON is read from ACache and passed to GsonUtils.jsonToBean with ServiceRsp.DataBeanX.BlocksBean.DataBean.class. The result comes back untyped and is explicitly cast to DataBean before its services are added to servicesBeans. The same cast pattern appears in many callers: NativeServiceFragment, NetRespCallBack, YanduActivity, ConfigUtils, the login and modify-account activities, and TuJiInnerListActivity with json2b. The cause is that the helpers probably return Object even though they already receive the target Class.

I'm making jsonToBean and json2b generic over the class argument, so the return type follows the Class<T> parameter. I'm doing that rather than adding new typed wrappers beside them, which would leave two ways to do the same thing. Each caller then drops its cast, and runtime parsing stays the same. The other callers of both helpers still need a look, because any leftover casts become redundant. A test should check that jsonToBean returns a typed DataBean whose services list is parsed from a cached sample.